The countdown field that drives the voice-clip playback timer has a name that says nothing about its purpose. It is called mPassionSmashEggs in the dynamic list adapter, and the same field appears in the dynamic header view, the release-dynamic screen, the audio record screen and the profile screen. A reader has to trace how it is built and cancelled to learn that it is the seconds countdown shown while a voice clip plays. The field should be renamed everywhere to something that clearly says it is the voice playback timer. Behaviour should stay exactly the same.

In the adapter, onStartPay builds a PeterTimeCountRefresh and starts it. Its length is the voice seconds parsed from item.forum_voice_time, times 1000, plus 1000, and it ticks every 1000 ms on the voice_seconds_tv view. onStopPay and onComplete cancel the timer and restore the text. getPeterTimeCount cancels it if it is not null. The trouble is only the name: mPassionSmashEggs says nothing about this role, and a comment beside it repeats the name. The name is unclear, and because it is copied across several classes, the confusion spreads. I'll call it mVoiceTimer. It is short, says what the field does, and fits the existing "voice" wording such as voice_seconds_tv and forum_voice_time.

I'm deliberately limiting this to a rename. The adapter still shares one field across every row. Stop and complete cancel whichever countdown started last, and in the adapter and header view they call cancel without a null check. That is probably worth a look, but it is a separate concern, and mixing it into a rename would make review harder. So the constructor arguments, the intervals and the text restoration all stay as they are. The comment that says the timer is shared across rows should use the new name, so it still describes the code correctly.

The field is private or package-private in each class. Each class has its own copy, so nothing outside a class should refer to these fields by name, but I'll grep the project for any leftover mPassionSmashEggs to be sure. The same rename goes into DynamicHeaderView, ReleaseDynamicActivity, AudioRecordActivity and ProfileActivity, where the type there is PeterTimeCountRefreshForPerson. Since behaviour does not change, no new test is needed. A successful compile plus a manual play, stop and finish of a voice clip in the list confirms that the countdown still starts and the text still resets.